The lyrics screen ignores the lyrics text alignment setting. A user can pick left, center or right in settings, but the lines in the lyrics view are always laid out by the default text style. The chosen alignment should apply to the lyric lines in this view. It should default to center when nothing is stored, so the screen matches what the user selected.

Right now LyricsView.Content renders each lyric line through RouteScreens.row(text, onClick, onLongClick, composer). That helper passes null for the alignment argument of the text call, so the lines follow the text style's alignment. The stored LYRICS_TEXT_ALIGNMENT preference is never read here. I'll read it with DataStoreAccess.rememberPreference, falling back to TextAlignment.CENTER's name. Then I'll map it to an l3.k_2 value the same way the other lyrics rows do: LEFT to 1, RIGHT to 2, anything else to 3. Treating unknown strings as center means a stale or odd stored value still gives sensible output. I'll do the read near the other remembered state, before the early return on a mismatched entity, so the composable's state calls stay in a stable order.

Rather than change row's signature and touch every caller, I'll add an overload that takes the alignment and have the old one delegate with null. Callers that don't care keep the style default. Romanized secondary text goes through title, so it stays as it is for now. The secondary lines may need the same treatment later.

A test should store RIGHT in the data store, compose the lyrics view for a queued and paused song, and wait until the line ending "the tide is turning" reports textAlign equal to l3.k_2(2).